The GameCanvas entry point that callers use to show the promotion screen is named runQuiz. It shows no quiz: it displays the controller's image, plays its timeline and blocks until the promotion is left. Rename it to match, along with its callers and every comment that mentions it.

The static method sets midlet, clears results and parks the calling thread on lock until wakeWaiter notifies it. It returns results only when the controller's state is 0 or 3 and returns null otherwise or on an exception. GameController.setActive describes playing the promotion and waking that waiter. Nothing about a quiz happens, so the name misleads anyone reading MainCanvas, where a thread calls it before notifyDestroyed. I am renaming it to showPromotion and changing no behaviour.

The rename has to reach every reference. That means the class Javadoc and the wakeWaiter comment here, the call in MainCanvas, the setActive comment in GameController and the lambda in PromotionLinkTest. Because the method is public static, I still need to search the project for any other callers or reflective uses. The existing PromotionLinkTest, once it calls the new name, should keep passing. That pins down that the blocking, image display and link behaviour are unchanged.